The product share screen misbehaves. Toggling the QR-code option, picking one of the product pictures, or generating the share image can crash, because the code looks up views in each picture tile by IDs the tile probably does not use. The "show rebate" and "show invite code" switches also do nothing, so the rebate text and invite code cannot be hidden. The screen should work as intended: one selected picture is marked, the image builds from the chosen picture, and the two switches show or hide their sections. This blocks users from sharing products.

In CreateProductShareActivity, each picture tile in mImageList is reached with getChildAt(i).findViewById(...). The lookups use R.id.image_check for the tick mark and R.id.image_photo for the picture. The onCheckedChanged switch matches R.id.check_return and R.id.check_invite_code. If the inflated tile and the screen layout use other IDs, which is probably the case given the names used elsewhere in the class, each findViewById returns null. The cast-and-call then throws. This happens when the QR check is toggled, when a picture is selected, and when the bitmap is taken from the checked tile's drawable. The switch cases never match either, so mReturn, mInviteCode and mLine2 never change visibility.

The fix is to use the IDs the layouts actually declare. Those are mRQCheck and mImage on the tile, and mShowReturn and mShowInviteCode for the two switches. It is odd that mRQCheck is both the activity's QR checkbox field and, apparently, the tile's tick ID. I will keep it because that is what the layouts seem to use. I am not adding null guards around findViewById. They would hide the mismatch instead of fixing it, and the tiles are meant to always carry these views. I also want to check every remaining lookup in the class. The onCheckedChanged branch that clears the tiles still refers to R.id.image_check, and it still needs a look against the tile layout.

A Robolectric test should open the share screen from the product detail page with local pictures. It should tap a picture and assert that only that tile's mRQCheck shows the selected drawable. It should toggle the QR option and see all tiles reset to the default drawable. It should generate the share image and confirm that a BitmapDrawable is taken from mImage. Finally, it should flip mShowReturn and mShowInviteCode and assert that the rebate, invite code and divider go between VISIBLE and GONE.